The filter widgets get an attribute's display name through a static helper call, `AttributeBOExtensions.getNameById(attributeBO)`. That reads like Java and fits poorly with Kotlin call sites. Callers should be able to ask the attribute for its name directly, as `attributeBO.getNameById()`. The goal is more idiomatic, readable code with unchanged behaviour.

The price range filter view sets its title after it cleans the filters for a changed min or max price. It does this by calling `getNameById` on the `AttributeBOExtensions` holder and passing the `AttributeBO` in. The color circle and bold-text filter views use the same pattern. The helper is moving to a top-level Kotlin extension function in the same `filter.util` package. Each caller then imports `getNameById` directly and calls it on the receiver. I prefer a true extension over keeping the object wrapper because it removes the indirection, and the function name stays the same, so the change at each call site is small.

The main edge case is nullability. `ColorCirclePreviewFilterView` takes `AttributeBO?`, so the extension may need a nullable receiver for that call to compile. That needs checking against the holder's type of `attributeBO`. Any Java callers would now reach it through the generated file class, so those need a look too. Every remaining use of `AttributeBOExtensions` has to switch over. A test should pin that the returned name for a given attribute, and for a null one if that is allowed, matches the old output.